The connection request model is moving to a new, consistent set of accessor names. The start location is now read one way everywhere, where it used to be read as "departure" in some places and "start" in others. The product filter, the accessibility (BAIM) index, the change-time factor and the low-floor flag have new names too. The connection request builder and the planner and UI classes that read these values still use the old names, so they no longer line up with the model. Every caller should use the current names, and the request sent to the server must stay exactly the same.

The builder reads several values from ConnectionRequest. It takes the start location through getDeparture and wraps it as a single-element list for depLocL. It takes the product string through getProductFilter and the BAIM index through getBaimIndex. The external change-time factor comes through getExtChangeTime, and the low-floor flag through isLowFloor. The UI side reads the start location as getStart instead: the request view model, the map route task, the reset and delete listeners, the origin click listener and the start field updater. That means the same value is probably reached through two different accessors. The model now exposes it only as getStartLocation, and the other values as getProductsField, getBaim, getChangeSpeed and isLowFloorVehicleOnly. The search-on-trip builder's values become getTrainDeparture and getBaseTimeTrainSearch.

I will switch each call site to the new accessor and change nothing else. I could add old-name aliases to the model to keep the callers compiling, but then two names would live on for the same value, and that split is exactly the confusion being removed. All callers change together instead. The origin click listener also now pushes its screen through getFragmentStackManager in place of getScreenNavigation, so that call moves along in the same step.

The conditions must stay as they are. A null start still becomes a null entry in depLocL, not an empty list. A null or empty product string still adds no PROD filter. The META filter is still added only when BAIM is enabled, the index is less than the array length, and the entry at that index is not empty. extChgTime is still left out when the value is 100 and sent otherwise. LF is still added whenever the low-floor-only flag is set, indoor or not. I should still check that getBaim returns the same integer index that getBaimIndex returned, and that getChangeSpeed uses the same scale.

Tests should pin down the builder output. They should check the single, possibly null, depLocL entry, and that no PROD filter is added for an empty product string. They should check that META is added only for an in-range, non-empty index, that extChgTime is left out at 100 and present at 150, and that the LF filter appears when the flag is set. The start field and the map route should still come from the same location.